Several endpoints in the API service interface demand non-null values that callers often hold only as nullable: the session token when loading ad details, the user id when fetching a user's light details or stats, the badge ordering for the gamification ranking calls, and the review type when listing reviews. Callers cannot pass these values as they have them without forcing or faking them. These parameters should accept null, so an absent optional filter or token just leaves that part out of the request.

Today `getAdsDetails` takes `token: String` for the `X-Geev-Token` header. `fetchUserDetailsLight` and `fetchUserStatsDetails` take `userId: String` as a path value. The two ranking calls take a non-null `GamificationBadgeOrdering` for `badge_ordering`, and the review list call takes a non-null `ReviewType` for `type`. Code that reads these from nullable sources has to use `!!` or invent a placeholder. `!!` crashes, and a placeholder sends a wrong value to the server. `fetchUserDetailsLight` already declares its token as `String? = null`, so nullable headers are an existing pattern in this interface.

I want to widen these parameter types to nullable rather than push null checks into every caller. For headers and queries this works cleanly: Retrofit skips a null `@Header` and drops a null `@Query`, so a missing ordering or review type simply means "server default". The `@Path` user id is different. Retrofit refuses a null path value when it builds the request, so the nullable type only moves the failure from compile time to the call. Callers of `fetchUserDetailsLight` and `fetchUserStatsDetails` still need to check that they really have an id, and I'll look at each one. The same goes for any caller that must send a token for ad details to work.

Related callers elsewhere are being loosened in the same way, such as the nullable report comment, so the call chain type-checks end to end. A test against a mock server should confirm three things. A null badge ordering or review type leaves the query parameter out. A null token sends no `X-Geev-Token` header. A null user id is either caught before the call or surfaces as a clear error rather than a malformed URL.